On the home grid, long-pressing an article opens a dialog with collect and "not interested"/report options, and several things go wrong. The long-press is not treated as consumed, so other click handling can probably fire as well. Picking a dismissal reason, or finishing a report, plays the remove animation but leaves the article in the adapter's list, so the list and the data disagree. The collect label and its action can also be set from an old status result, or run more than once after repeated long-presses. Each long-press should act on exactly one article, and dismissed articles should really disappear.

Right now the long-click listener calls removeItem(position, id) and then returns false, so the event is not marked as consumed, and the normal item click can probably run too. In removeItem, all three dismissal paths call only mHomeArticleAdapter.notifyItemRemoved(position): reason1, reason3, and the resultOk callback from ReportActivity. None of them removes the entry from getData(). The RecyclerView animates a removal while the backing list keeps its size, which leads to mismatched item positions and probably an inconsistency crash later on. The fix is to remove from getData() before each notifyItemRemoved, and to return true from the long-click handler.

The collection status has a subtler problem. ArticleCollectionStatusData is a LiveData that the fragment observes again on every removeItem call. Observers pile up, so older dialogs' collect TextViews keep getting their text and listeners set. A new observer also receives the last stored value right away, which belongs to whichever article was checked before. I call removeObservers(this) before observing, so only the current dialog reacts. I also read the current value before calling checkArticleCollectionStatus(id) and ignore any emission that is that same object, which skips the sticky replay. A SingleLiveEvent or a fresh LiveData for each request would also work, but either one means changing the ViewModel. I would rather keep this change inside the fragment. Comparing by reference assumes the ViewModel posts a new entity object for each response. That seems likely, but it still needs a look. If the first result were stored before observe runs, the guard would not drop it, because it is a different object from the stale one.

For edge cases: position is captured when the dialog opens, and the report flow resolves asynchronously, so the list could probably change in between. I leave that alone for now. A test should cover three things. Dismissing an item shrinks getData() by one. The long-press returns true. A second long-press sets the collect label from that article's fresh status and never from the previous one.